The test suite's comments point at "job" numbers (like 14–15 or 46) and "issue 38". Those labels belong to an outside numbering scheme that readers of the code can't look up, and they tie the test docs to a list that may change or go away. The comments should describe what each test covers in plain words, so they stay meaningful by themselves.

In OrderTest, the class Javadoc opens with "Jobs 14-15:". The voice-playback helper cites "issue 38", an inline comment says "job 14: … (issue 38)", and two test Javadocs say "Job 15 from a playmate's home page (13)" and "(job 14)". The same pattern appears in the other Robolectric test classes, including FollowTest, BlockTest, FriendsTest, NotifyTest and the Live* tests. Every class header there is prefixed with job numbers. Those numbers carry no meaning inside the codebase, so a reader learns nothing from them, and they may mislead if the external list is renumbered. I'm rewording the comments instead of adding a mapping table, because the descriptions that follow the numbers already say what matters.

The edit is comment-only, and the method names and bodies stay unchanged. Where a number is tied into the sentence grammar, I rephrase rather than just delete it. "Job 15 from a playmate's home page (13)" becomes "Booking from a playmate's home page". The "(job 14)" aside in the follow test is dropped. In LiveRoomTest, the parenthetical about red-bag rooms moves to the end once the job list is gone. Further files are affected too and still need the same sweep. No behaviour changes, so nothing new needs testing; the suite should simply compile and pass as before.